After a wake-up command is sent to an egg shell (蛋壳) on the robots screen, the bottom action bar is collapsed. The progress dialog is not closed. Users should instead see the shell's updated state after waking it, and the waiting indicator should go away once the command is sent.

Right now `hideBottomControls()` sets `bottomLayout` (looked up from `R.id.lly_bottom` in setup) to `View.GONE` and then calls `refreshRobots()`. Its comment says that after the wake-up command goes out, the bottom operation bar is collapsed. That is no longer the behaviour we want. After waking a shell, the screen should dismiss the progress dialog and refresh the list so the shell's new status shows. I'm keeping the method name so existing callers don't change, even though it now reads a little oddly. I'll update the Javadoc to say it shows the shell's new state.

With the hide gone, `bottomLayout` has no other use, so I'll drop the field and its `findViewById`. Before removing it I need to check nothing else in the class still touches it. I'm assuming `dismissProgressDialog()` comes from `BaseActivity` and is harmless when no dialog is showing; that still needs a look. A test should confirm that after wake-up the dialog is dismissed, the list refreshes, and the bottom bar's visibility is left alone.